Several ad-type constants in PriorityAdsManager have a misspelled name ("INSTERSTITIAL"). The same kind of misspelling shows up across the ad and stat code. These names should read correctly so the code is easier to search and maintain. No string value that is stored or compared at runtime may change.

PriorityAdsManager defines AD_TYPE_ADMOB_INSTERSTITIAL and AD_TYPE_FB_INSTERSTITIAL. Their values are "admob_interstitial" and "fb_interstitial", which are spelled correctly. Only the Java identifiers are wrong. The values probably match entries in the priority lists that come from remote config, so they must stay byte-for-byte the same. I rename only the constant names and leave every literal alone. I follow the same rule in the related cleanups: getBaseSeverParamObject, STAT_LANUCH_TIMES (its "launch_times" string is kept), unityHanlder, USER_DATA_STUT_KEY, initInterstitalAd and animater.

A rename is better than keeping the old names as deprecated aliases, because these are internal constants. Aliases would only keep the typo alive. Every reference to the two constants needs updating. Other classes probably compare ad-type strings against them, so I still need to search the project for the old names, and the build will catch any I miss. There is no behaviour to test beyond the build passing. At most, a test could pin that the constant values are still "admob_interstitial" and "fb_interstitial".